The Launch run (mvn test -Dtest=Launch) drives the app as the host would: it starts MainActivity, follows every activity it opens, then prints the final screen and draws it to target/screen.png. Today it does this without any API backend, so the screen it ends on does not reflect the app talking to the API. It should run against the stub API from stubs/api instead.

Right now start() builds MainActivity with Robolectric, follows getNextStartedActivity until none is left, and dumps the last screen. Nothing sets up an API for the app, so any network call reaches whatever the app points at by default. The app is now supposed to read its API host from the api.host system property. So before the first activity is built, I start an ApiServer over stubs/api/catalogue.json and put its host() into that property. I also update the class comment to describe this.

A shared helper, AppRun.api(), does the same thing for the tests, and it also lifts the quota. I could call it here, but I keep Launch self-contained with a direct new ApiServer. The property has to be set before buildActivity, because MainActivity probably reads it during setup. Launch stays a manual run that prints and draws, not an assertion test. The channel-search test is the one that checks the stub data actually comes through.